Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Button) or (CheckBox). This is true in the problem list adapter and in the activities. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups with the redundant casts gone, with no change in behaviour, so the codebase compiles cleanly without those warnings.

In ProblemListAdapter's row-building code, every lookup on rowView except maximizationTv casts its result by hand. That covers the description and the origin/destination count TextViews, the min-Z label and value, the img_check ImageView, and the CM/VG/NW TextViews. Each result is assigned straight to a local of the right type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The likely root cause is that the project was written against an older SDK, and the casts simply stayed.

I plan to drop the casts only where the result goes directly into a typed variable or field. In that position inference is unambiguous and the runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the same point. maximizationTv is already declared as a plain View, so it stays as it is. Any call whose result is chained without an assignment would still need a cast or an explicit type argument. I won't touch those, or I'll check each one. The same mechanical cleanup belongs in RespostaActivity, HelpActivity, PreferenciasActivity and MainActivity. It covers lookups on the activity itself, on inflated views, and on cadastroDialog. I assume the dialog's findViewById is generic in the API level being compiled against, but that is worth a quick check.

There is no logic to test here. What matters is that the project builds and that the list rows and screens still render and bind as before. A smoke run of the list, the result screen and the registration dialog is enough to confirm nothing changed.